The theme test in ThemeJsonTest only checks that the title style is bold. It cannot confirm it gets the exact bold typeface, because the process-wide theme may have been loaded by an earlier test with that test's typefaces. It should check the exact typeface against a theme loaded fresh for this test.

The test `themeStylesResolveAgainstTheThemesColoursAndSpacing` calls `ResourceHolder.getThemeOrInit(context)`. That returns whatever theme is already cached for the process. If an earlier test in the same run initialised it, the typefaces in it came from that test's environment, not this one's. So the current assertion only checks `typeface!!.isBold`, and its comment admits the weakness. That check passes for any bold typeface, so a regression that resolved "title" to the wrong bold face would slip through.

Before calling `getThemeOrInit`, I want to clear the cached theme. Then the assertion can be an exact `assertSame(Typeface.DEFAULT_BOLD, ...)`. Nothing public seems to reset the cache, so I set the private `themeRepository` field on `ResourceHolder` to null through reflection. I'm assuming it is static, given the null receiver, and that field name still needs checking against the class. A comment will explain the reset. Once `assertTrue` is no longer used, its import goes.